The video recording test opens NewMovieActivity directly, with a hand-built intent carrying "where" = "uploadvideo". It never checks that a user can reach the recorder from the feed. The test should follow the real path instead: the feed's top-right menu, then the upload-video entry. That way a broken menu entry or a wrong intent extra gets caught.

Right now recordPostAndPlayAVideo calls login() and then launches NewMovieActivity with an intent it builds itself. So the test only checks what happens after the activity gets the extra it expects. Nothing exercises the menu item that actually starts it. FeedTest already gives me feed(), click, clickInPopup and nextStarted. I'll open the feed and click R.id.topmenubt. Then I click R.id.dynamic_uploadvideo in the popup and launch the recorder from whatever intent the feed started. PublishedActivityTest already gets the same treatment for the speech option, so the two tests stay consistent.

Building the intent by hand would hide any mismatch in the "where" extra or the target class. Taking the started intent pins both down. nextStarted probably fails loudly if nothing was started, which is what I want.

Because the feed variable now exists at the top of the test, the later playback section can't declare it again. It has to reassign it with feed = feed() to get a fresh feed that shows the new post. The login() call goes away; feed() probably handles login, but I should confirm that. The rest of the recording, upload and playback assertions stay the same.